The tuner function builder still uses SourceInfo's old field names (srcCategory, stt) and the old byte-code getter. SourceInfo and related models are being renamed across the app, so this builder must use the new names to keep compiling, with no change in behaviour.

TunerFunctionBuilder makes a SourceInfo through createSourceInfo, which sets only srcCategory to the given SourceId. It then builds a TdmFunction from srcCategory.getByteCode() and stt masked with 0x00FF, so only the low byte goes on. SourceInfo now calls those fields sourceId and sourceNumber, and SourceId exposes byteCode() instead of getByteCode(). UsbFunctionBuilder has the same code and gets the same rename, so the two builders should stay aligned.

I only swap the names: the SourceId field, the byte-code accessor, and the number field that keeps its 0x00FF mask. I don't rework createSourceInfo or add defaults, because the goal is a pure rename. The comment above the TdmFunction call still says stt and srcCategory, so it needs updating too. sourceNumber is never set and keeps whatever a new SourceInfo holds, same as before. A test should check that a tuner function's type code and number match what the old code produced.